When a script creates a task or a callback, TaskBridge looks up the named script function through its own lookup path. EventBridge's listener registration uses a different one. All command groups should resolve rule names the same way through the runtime, so that they agree on which function a name refers to.

In createTask and createCallback, TaskBridge resolves the first argument with resolveRule(bridge, name). EventBridge.addListener is moving from bridge.findRule to bridge.getRule, and the new BaseBridge2 helper getRuleArg also calls context.getRule for names. TaskBridge is now the one place with its own route. I call bridge.getRule directly, passing the same String argument. I could use getRuleArg, which also accepts a RuleDefinition passed in directly, but that would quietly widen what the arguments accept. The goal here is only to unify the lookup.

I need to check what getRule returns for an unknown name. addListener null-checks its result, but createTask and createCallback do not visibly do so. Whatever resolveRule did on a miss, whether it threw into the surrounding try or returned null, may now differ, so that path needs a look. Once nothing else calls resolveRule, it can probably go. A test should show that a task and a callback created by name both run the rule stored through addRule, and it should pin down what happens with a missing name.